The resume screens (creating a resume and editing its basic info) talk to fastjson through short method names whose meaning is unclear: `k`, `w0`, `p0`, `Q`, `o0` in some classes and `d`, `w`, `a` in others. Nobody can tell from these calls what they read from a response. The calls probably do not match the library's published API either. I want these screens to use fastjson's ordinary documented calls, so the code reads clearly and works against the standard library. Parsing behaviour must stay the same: same fields, same nesting, same fallbacks.

Today the info screen parses the photo upload response with `JSON.k(response)`. It checks `w0("errcode")` against "0" and digs out url and imageKey with `p0("data").p0("data").w0(...)`. The resume load does the same kind of chain: `p0("resume").p0("info")`, then `w0` for name, mobile, gender, birthday, workyear, education, id, salary, jobs, area and headimg. The education and work-year pickers turn the response into typed objects with `data.Q(Education.class)` and `data.Q(Workyear.class)`. Read in context, `k` parses an object, `w0` reads a string, `p0` reads a nested object and `Q` converts to a Java bean. None of that shows in the names.

The problem is that these names are not a stable part of fastjson that I can rely on. The same operation is spelled differently across the resume classes. The fragment-based modify screen uses `d` and `w` for what this class calls `p0` and `w0`. Its create screen uses `a` where this one uses `Q`. The other create screen uses `o0` to fetch the "resumes" array. If the names change between classes, they probably will not hold against the standard library. So I map each one to its documented meaning: `parseObject`, `getString`, `getJSONObject`, `toJavaObject`, and `getJSONArray` where `o0` reads the resumes list.

I consider wrapping fastjson in a small helper so that only one place knows the method names. That would add a layer for a job the library already does plainly, and readers would still have to learn the helper. Calling the documented methods directly is shorter and matches what anyone reading fastjson docs expects. Switching to another JSON library is out of scope. The surrounding code already passes `com.alibaba.fastjson.JSONObject` around, and a switch would touch every caller.

The edge cases I must keep intact are the ones the comments spell out. Upload success still means errcode equals "0", and both url and imageKey come from data.data. Gender "1" highlights the man option and anything else the woman option. The birthday display still takes the first 10 characters while the field keeps the full string. Work year and education still try the local list index first and fall back to the server's `workyearname` or `educationname`, keeping the raw code. `resumeId` is still replaced by the server's `info.id`. I keep this a pure renaming and do not reshape any of that logic, so review stays trivial.

This class is not the only one affected. Both create screens and the fragment-based modify screen need the same treatment. That covers the resume-count check with `getJSONArray("resumes").size() == 6`, the `result.id` read after creation, and the `toJavaObject` calls for Education, Workyear and Salary. Other callers of the short names probably exist elsewhere and still need a look so none are left behind.

A test should feed sample JSON responses through each path and pin the outputs. An upload response with errcode "0" should yield the expected url and imageKey. A resume response should fill name, mobile, gender, a 10-character birthday display, resumeId, salary, jobs, area and headimg. A non-numeric workyear should fall back to workyearname and store the code. The education and work-year responses should produce `result` lists of the right size through `toJavaObject`. The count check should show the tip at exactly six resumes.